The magazine video test in MagazineJobsTest breaks or picks the wrong fragment when it opens a video item. It looks up DetailVideoFragment directly on ContentDetailActivity. The test should reach the video page that is actually on screen inside the detail view, so tapping its image holder reliably opens the video player.

Right now the test opens "ویدیو: تمرین تنفس" from the video tab. It then calls Screens.fragment(detail, DetailVideoFragment.class) to get the video fragment and clicks its imageHolder. The detail screen probably hosts a DetailFragment, and that fragment holds a ViewPager (R.id.viewPager) backed by a FragmentPagerItemAdapter. So the video fragments are children of the pager and not plain activity fragments. A type-based lookup can miss them, or hit a neighbouring page the pager has kept alive, and the click then lands on the wrong item or nothing at all.

Instead, I find DetailFragment with Screens.fragment and take its ViewPager from its view. I ask the adapter for getPage(pages.getCurrentItem()) and cast that to DetailVideoFragment. This ties the click to the page the user actually sees. The rest of the test stays the same: it waits up to 10000 ms for ContentVideoActivity and asserts it is non-null. If the current page is not a video fragment, the cast fails loudly, which is the right result for a test.